The shared string-lookup helper in the utils package is named `Resources2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should have a descriptive name that callers use everywhere in the app: fragments, view holders and activities. Behaviour stays exactly as it is.

Today the banner view holder imports `com.melmetra.fittr.utils.Resources2`. It calls `Resources2.getString(R.string.shared_link_error_msg)` to build the toast it shows when opening the action URL throws. The same helper is used across Java and Kotlin callers for `getString`, `getFormattedString` and `getString4`. The problem is only the name. The class is being renamed, probably to `AppResources`, so every call site has to follow: the import and each call.

Keeping a `Resources2` alias or typealias would leave the confusing name in circulation, so I'd rather update every caller directly. Here that means the import and the one toast call. The catch block keeps showing the toast and calling `AppUtils.logException`. I still need to confirm the utility class itself is renamed and that no caller is missed in other modules, or the build breaks. No new test is really needed beyond a compile. If one exists, it should check that the failed-open path still shows the `shared_link_error_msg` toast.